The home dashboard's view binding is called ScreenBinding, a generic name that says nothing about which layout it covers. It should be renamed after the dashboard, so that code touching the banner pager, event rows and shortcuts plainly reads as dashboard code.

BannerPageChangeListener casts fragment.getBinding2() to ScreenBinding. In onPageScrollStateChanged, when the state is 0 and the pager sits on the last banner item, it posts its lazily created runnable on pager. The cast and the field access stay the same. Only the type name changes, and the import and both casts need to follow it. The same goes for AddBulletinLambda, which casts to reach cardThree.

In Java I update the imports and casts directly. Kotlin helpers in the package reference ScreenBinding in many places, so there I import the renamed binding under its old name as an alias. That keeps those edits to one line each instead of touching every reference. Other users of the old name may still exist and need a look. A test should check that the last-page idle post and the cardThree hiding still fire through the renamed binding.